Download listeners such as the invite-share view model need to react to a finished or failed download using the extra parameters passed to the download, through callbacks named downloadSuccessExt and downloadFailedExt. Today the listener interface has no such hooks, so these implementers cannot compile or receive results. Existing listeners must keep working unchanged.

Today onDownloadSuccessExt forwards to the four-argument onDownloadSuccess, which forwards to the three-argument one. The three-argument onDownloadFailed forwards straight to the two-argument one. The view model's code and comments expect results through downloadSuccessExt and downloadFailedExt, but the interface declares neither. I am adding both as default methods inside the existing chains rather than renaming the current methods, so listeners that already override the old names behave as before. onDownloadSuccessExt goes to downloadSuccessExt, which then goes to the four-argument onDownloadSuccess. The three-argument onDownloadFailed goes to downloadFailedExt, which then goes to the two-argument version.

There is an edge case on the success side. A caller that invokes the four-argument onDownloadSuccess directly skips downloadSuccessExt. I still need to check that the download manager enters through onDownloadSuccessExt. On the failure side, a listener that overrides the three-argument onDownloadFailed cuts off downloadFailedExt. The view model's call to DownloadManager.download also needs its argument names aligned with context, overwrite, listener and extParam. A test should confirm that a listener overriding only the new hooks receives extParam intact, and that a listener overriding only the old methods is still reached through the default chain.